When starting a live chat session fails, nothing happens: the error is silently dropped, the session stays inactive, and the user gets no feedback. The failure should reach the UI through the view model's existing error stream. Separately, the throttling of push-message handling should stay consistent when several messages arrive concurrently.

Right now the ErrorListener passed to network.startSession has an empty onError, and its comment says failures are ignored. The session stays inactive and no refresh is requested, so the screen just sits there. The view model already exposes errorResponse() carrying ZDGCErrorMessage objects, which is probably what other failures use. So I'll build a ZDGCErrorMessage, set the exception on it, and postValue it. I'm using postValue rather than setValue because the callback probably arrives off the main thread. I'll leave the rest of the failure path alone, so the session still stays inactive and no refresh is requested, and I'll update the comment to match.

nextThrottleDelay reads and advances lastRefreshTime to hand out slots at least 1000 ms apart. If push messages are handled on several threads, two calls could read the same lastRefreshTime and get overlapping slots. Marking the function @Synchronized is the smallest fix. A test should check that a startSession failure posts one error wrapping the exception. Another test should run concurrent calls to nextThrottleDelay and check the slots stay 1000 ms apart, matching the 0/700/1600 example in the existing comment.